Rows that hold a NULL, such as a row inserted without a value for D, break queries that touch that column. A searched CASE whose WHEN turns out unknown fails instead of moving on. A CASE with no match and no ELSE raises "Unhandled CASE statement". An IN whose left side is NULL still runs its subquery. The fix should follow SQL's unknown-value rules. Those rows should pass through UPDATE, DELETE, IN and CASE without errors, and without matching conditions they cannot satisfy. This also has to hold when the table is read through an index.

Today `eval(CaseExpression)` calls `cmp.toBool()` on every WHEN result, so a NULL comparison such as `D > DATE(...)` on a row with no D fails rather than being skipped. The simple form calls `sw.equals(cmp)` without checking `sw` for null. When nothing matches and there is no ELSE, it throws "Unhandled CASE statement" instead of yielding NULL. `eval(InExpression)` evaluates the left side and then runs the subquery against the scope whatever that value is. I will treat a NULL WHEN or switch value as matching nothing and return NULL when no branch applies. A NULL left side of IN will give NULL straight away, without running the subquery. Coercing NULL to false inside CASE would look the same there, but it is wrong for IN under NOT. Returning NULL keeps the unknown value alive for the caller to decide. Since a CASE can now lack an ELSE and still produce a value, `TypeExpression.type(CaseExpression)` also has to take its type from the first THEN when there is no ELSE.

The index test should use a row with no D. The `INSERT ... SELECT A * 10, B, C` row 10 is one. I also add a normal row 8 with a 2001 date. The UPDATE and DELETE move from matching on C and A to matching on D. Row 10 has no D, so it should survive the DELETE and keep B = 10. A follow-up run then checks the IN against a subquery on D: only A = 3 comes back, and row 10's NULL drops out. The CASE query over D should put row 10 into the ELSE branch as 'early' and row 8 as 'late'. All of this runs with `--index` so it goes through the indexed path.

Separately, I will pin a range query that has a redundant second bound on the same column, `A > 3 AND A > 1`. It should still return 4 and 5 through the index, so combining two conditions on one indexed column cannot narrow the scan wrongly.